The shared ViewModel factory class and its nested factories carry misspelled names: "ViewMode" instead of "ViewModel". The names read wrong next to AndroidX's own factory types, are easy to mistype, and are hard to find by search. The class and its nested factories should be spelled properly. Every activity that builds agency- or bill-scoped view models should keep working exactly as it does now.

NewPowerViewModeFactory holds two nested ViewModelProvider.Factory implementations. ViewModeFactory builds any ViewModel that has a public (Application, long) constructor. StringViewModeFactory does the same for an (Application, String) constructor and passes a null id through unchanged. This order list activity uses the String variant twice. The lazy agencyUserInfoViewModel and onCreateViewModel's AgencyOrderListViewModel are both keyed by agencyBean.id. The misspelling is purely cosmetic, but it is spread through the manage, bill and order screens. I'm fixing it properly rather than adding a correctly named alias, because a second name would leave two spellings in circulation.

The rename is mechanical. The outer class becomes NewPowerViewModelFactory, the nested classes become ViewModelFactory and StringViewModelFactory, and the constructor names follow. The Java file moves to match the new class name. Every import and call site changes with it: this activity, AgencyProductSearchListActivity, AgencyDetailActivity, AgencyAdminEditActivity, AgencyProductListActivity, BillListActivity and AgencyEditActivity, and probably others I still need to grep for. No behaviour changes, and the constructor arguments stay the same, including BillListActivity's nullable agencyBean?.id. There is no logic to unit-test here. The real check is that the project compiles with no leftover reference to the old names. A quick run of the order and agency screens would confirm the view models still get their ids.